StudentEvaluationModel claims to be serializable, but its nested beans do not, so passing the model through anything that serializes it (an Intent extra, a Bundle, saved state) fails at runtime on the nested data. The whole model, including the lesson data, preparation info, evaluation detail and action bars, should serialize cleanly.

StudentEvaluationModel already implements Serializable, but the static nested classes it carries do not: DataBean, LessonPreparedInfoBean, StudentEvaluationDetailDtoBean and LessonActionBarsBean are plain classes. Java serialization walks the whole object graph. As soon as it meets a non-null field whose type is one of these beans, it throws NotSerializableException. So the outer marker is only valid while those fields are null, which is probably never the case for real responses. The fields I can see in these beans are ints, longs and Strings, and all of those serialize without trouble.

The fix is to mark each of these nested beans Serializable. I could switch to Parcelable or store the model some other way, but callers already rely on the Serializable contract of the outer class, so extending that contract to the nested classes is the smallest consistent change. I am not adding serialVersionUID, which matches the outer class. Some of these beans are only partly visible, so I still need to check every field type inside them, including any lists or other nested classes, to confirm each is serializable too. A test should fill a model with a DataBean and every nested bean populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that no exception is thrown and the fields are preserved.